In the device rename dialog, the length limit on the name field miscounts when the user selects part of the existing name and types or pastes over it. The selected text is still counted even though it is about to be replaced. Valid replacements get rejected. The weighted limit should count only the text that actually remains plus the new input.

The InputFilter's filter method works out a weight for the text already in the field as its length plus one extra per character in U+4E00–U+9FA5, going through getChineseCount. It does the same for the incoming source and checks the sum against the limit. The problem is that it weighs all of dest. When the user replaces a selection, the span from dstart to dend is being removed, yet it still counts toward destCount. Replacing a few characters inside a name near the limit then looks like it would overflow, and the whole input is dropped.

The fix is to weigh only the kept text: dest before dstart joined with dest after dend. Trimming the source side is not needed, because the existing rule keeps or drops the input as a whole. Plain inserts have dstart equal to dend, so they behave as before. Deleting the whole selection gives an empty source and is unaffected. One thing I still need to check is the empty-field branch described in the comment. Whether it tests dest itself or the kept text decides if replacing the entire content counts as "empty". Tests should cover selecting mixed text and replacing it with input that fits once the selection is excluded, plain appends at the limit, and full-selection replacement.